Looking up the held call crashes when a session's call view has been unlinked. The same happens in the accept, resume, transfer and decline paths. These sessions should be skipped rather than dereferenced, so call control keeps working after the views are detached. A test should cover this.

In AVSessionManager, getHeldSession walks NgnAVSession.getSessions() and calls avSession.getCallView().isSelected() on every connected, locally held session. Its own comment admits that, unlike the connected case, the call view is not null-checked. The accept, hold-others, resume, transfer and decline loops make the same unchecked call. Once AVSessionManager.unlinkCallViewsFromSessions has run, getCallView probably returns null, so any of these loops throws. I add a null check before isSelected in each condition. A session with no view then cannot count as selected and is skipped, which matches how the connected case already behaves. I prefer this to catching the exception or relinking views, because it keeps each loop's meaning intact.

In CallControlTest, the hold test already ends with the second call held. It then unlinks the views and asserts that getHeldSession returns null rather than throwing. That pins down the getHeldSession path; the other loops get the same guard.